On the super-app home screen, tapping the favourites icon or the "expand options" text does nothing, so riders have no way to reach their saved favourites or the themes menu from here. Both controls should open the relevant screen, titled "Favourites" or "Themes", so that these features can actually be reached from the home screen.

Right now MainHomeScreenNew registers a click listener only for the notification control, which opens NotificationActivity. binding.imgFavSuperApp and binding.txtExpandOptions are laid out but have no listeners, so tapping them is a dead end. The AddFavourites screen already exists in the root package; it is a separate class from AdapterFavourites, the adapter that EBikeRental now reuses for the corporates and devices lists. So I don't need a new screen for each entry point. One screen, driven by extras, can handle both.

I'll give each control its own click listener that starts AddFavourites with two extras: a "title" string taken from resources (R.string.a1a_favourites or R.string.a1a_themes) and a "menu_item" int, 1 for favourites and 2 for themes. I still need to check that AddFavourites reads these exact keys and branches on those values, and what it does if the value is missing or unknown. A test should confirm that each tap starts AddFavourites with the matching title and menu_item. I'll also import AddFavourites.